The older screens (the old main screen, the KMP Connect form, the file list in picker mode) call members on the application class that it does not have. They expect a subtitle font's path, name and full-copy size, a bound big log service, the pending ACTION_GET_CONTENT request, a one-button alert, an image-loading call with an on-disk cache option, saving the device's codec support, logging usage time, and a Wi-Fi check. Without these, the screens cannot be built or run against the current application class. They need to work again without duplicating logic the app already has elsewhere.

Right now the application class holds the trackers, the package info, the user agent and the auth token, sets up the image loader, and exposes helpers such as setDeviceUniqueValue that write through PreferenceUtil. The old screens reach for members with names it simply lacks. MainActivity copies the subtitle font from assets and stores where it went. It binds the big log service and keeps the binder somewhere global. The file list needs to know whether it was opened by an ACTION_GET_CONTENT request. The KMP Connect form shows input-check alerts. The calls keep the exact names and signatures those screens use, including ShowAlert and a static method called ImageLoader. That method name is confusing next to the ImageLoader class, but callers use it, and inside it ImageLoader.getInstance() still resolves to the class.

I add each helper as a thin wrapper over what the app already has, not as a second implementation. saveCodecSupport writes to PreferenceUtil's device codec setting, where the codec checks read it. sendUsageTime goes through the existing sendBigLog with a "usage_time" key. isWifiNetwork asks NetworkStateUtil. The image helper builds DisplayImageOptions that always cache in memory and cache on disk only when asked. The Context parameters on saveCodecSupport, sendUsageTime and isWifiNetwork go unused. They stay only so the callers match. The font fields, bigLogService and fileAttachIntent are plain fields. The font and service fields are static. The attach intent is per instance, behind a setter and getter, so it lives with the Application object and is null until a picker request sets it.

The matching AppUtils helpers (initLibVlc, getCodecSupport, initSubtitleEnvironment, dpToPx, canShowCloseDialog), AudioServiceController, and the renamed adapters and dialog are part of the same effort. MainActivity's other uses still need a look to confirm every member it touches exists. A test should check that saveCodecSupport's value shows up in PreferenceUtil, that the attach intent reads back as set and is null by default, and that ShowAlert shows a dialog whose single button dismisses it.